Patients need a way to attach a supervisor by typing the code shown on the supervisor's screen and choosing what kind of supervisor it is. The existing set-supervisor flow should report the server's answer on that screen. On success it should clear the code, and on refusal it should keep the code so it can be corrected.

SetSupervisorTask is the callback for the set-supervisor request. In onStart it shows the "adding supervisor" progress dialog and records the step with logger.log. When it gets true, it shows toast_superviser_was_set and empties activity.binding.supervisorIdInput. When it gets false, it shows toast_wrong_superviser_id and leaves the input alone. The new patient form, bound through SupervisorFormBinding, names its code field codeET, so the old field name no longer matches. The action-logging call is now logAction, the same rename the glucose, pressure and cholesterol add callbacks go through.

I want to keep the outcome handling in this task rather than inline it in the activity. The activity already exposes binding, progressDialog, alerts and logger to it, and its comment says the task owns the progress dialog. Only the code field is cleared on success. The chosen supervisor type stays, and I should check whether that is wanted. A test should pin down both toasts: on true the code field is empty, and on false it still holds what was typed.